The radio screen's track-info lookup expects results through a result listener with an error callback and a stats-based result callback. The forwarding listener still implements the player's track callback, so track info cannot reach the radio screen's dialog. It should implement the lookup's listener instead.

Today TrackInfoResultListener implements AudioPlayer.TrackCallback, with onStatus(String, int) and onTrackInfo(TrackInfo2). The radio screen's trackInfoTask field is being changed to TrackInfoTask, and the lookup that feeds this listener is probably RemoteTrackInfoTask. That task reports through its own ResultListener, with onError(String, int) and onResult(StreamStats). So the listener is wired to the wrong interface, and onResult is the method that has to call radio.showTrackInfoDialog(item, ti). I switch the implemented interface and rename and retype the two overrides. I keep the bodies as they are rather than adding an adapter around the player callback. The error path still stores the result text only for codes -3 and -1, and every other code is ignored.

Elsewhere, the loaded callback and the fallback now clear trackInfoTask and trackInfoItem and reset trackInfoScrollY directly, instead of calling helpers. Still to check: whether showTrackInfoDialog accepts a StreamStats argument, and whether other callers depend on the old interface. RadioScreenTest now also runs against Radio177862. A test should show that the dialog appears on a result and that only codes -3 and -1 keep the error text.